The image viewer dialog no longer builds against the updated SDK and gallery view. It still wires up the gallery and the original-image downloader through calls that the newer APIs have renamed or replaced. The dialog needs to work again with those APIs while keeping its current behaviour: showing the gallery, fetching the full-size original when it is enabled, and stopping that download when the dialog closes.

Right now the dialog registers its GalleryDialogListener through gallery.setGalleryListener. It starts the original-image fetch with downloader.load(url), which returns a boolean that gets logged. On teardown it calls downloader.cancel() when a downloader exists. The gallery view and BitmapImageView have been reworked alongside other SDK consumers, such as WebImageUtil, which now uses cancelDownload(boolean) and reset(). So these calls need to move to the current names. The listener is now set with setLayerListener. The load goes through loadImage, which returns a FileInfo for the local file rather than a start flag. I'll log that FileInfo the same way the flag was logged, which means importing FileInfo. Cancelling becomes cancelDownload(false).

The cancel flag is the part I'm least sure of. WebImageUtil.reset passes true because it resets a recycled view. Here the dialog is only going away, so I pass false. The exact meaning of the flag still needs a look in BitmapImageView. The existing null check on downloader stays, because it is null after a failed or non-bitmap download. A test should check three things: the gallery listener is still attached, enabling the original image starts a load, and dismissing mid-download cancels without a crash when downloader is null.